The insert conflict policy in the generic storage base class is a bare magic number, 3, and only a comment by the insert call says it means "fail on conflict". Make the intended conflict behaviour obvious from the code itself, with no change to how inserts behave.

Right now AbstractStorageImpl sets CONFLICT_ALGO to the literal 3 and passes it to db.insertWithOnConflict. The method removes "_id" from the entity's ContentValues before that call. The only place that explains what 3 means is a comment at the call site claiming it equals SQLiteDatabase.CONFLICT_FAIL. A reader has to trust that comment. If the constant or the comment ever drifts, nothing catches it.

I'll set the constant from SQLiteDatabase.CONFLICT_FAIL directly and delete the comment, since the code then says the same thing. I'm keeping the named constant instead of inlining the framework value at the call site, because other methods in the class might use it too. Behaviour should stay exactly the same, given the comment's claim that the framework value is 3. The file probably already imports SQLiteDatabase for db, but I still need to check that. An existing insert test that expects a failure on a conflicting row should still pass unchanged.